The menu button in the top corner of the main screen does nothing when tapped. The side menu and everything it should lead to cannot be reached: the saved-deck library, About Us, More Apps, the app's system settings page, sharing the app, sending feedback and opening the store page. Back also ignores these popups and simply leaves the app with no confirmation. First-time users get no welcome. The menu button should open the side menu, and only once. Each menu entry should do its job. Back should close the top popup, or ask before exiting. The welcome should appear on the very first launch.

Right now MainActivity's onCreate adds only BattleResultPredictorFragment into its container and commits. Nothing is attached to iv_main_menu_button, so the button is dead. There is no onBackPressed override, so Back keeps the Activity default: it pops one entry off the fragment back stack if there is one, and otherwise finishes the activity. The only popup the activity opens today is the card selection screen. Its method builds a transaction by hand that adds the fragment with a tag and puts it on the back stack under "CardSelectionBackStack". The menu, library, about, more-apps, welcome and exit-confirmation fragments need to be hosted here, and probably they call back into the activity for their actions.

Several popups are about to open the same way card selection does, so I'll pull that transaction into a private showFragment(containerId, fragment, tag, backStackName) helper and route card selection through it too. On top of that helper I'll add the entry points the menu needs. showLibraryPopupFragment, showAboutUsFragment and showMoreAppsFragment each open their popup. showMoreAppsFragment takes a mode string and passes it to the fragment as a "Mode" argument. Each popup goes on the back stack under its own name, so Back unwinds them in order.

The menu itself is different. It slides out and removes itself, so I won't put it on the back stack. If it were on the stack, a pop after it had already removed itself would not line up with what is on screen. Because it has no back-stack entry, a second tap on the button could stack a second menu. The click handler therefore checks findFragmentByTag("MenuFragment") and only adds the menu when none is present.

For Back, I'll override onBackPressed. If the back stack has entries, it pops one. Otherwise it shows ExitConfirmationFragment through the same helper, so a second Back dismisses the confirmation instead of leaving the app. The welcome screen is added in the same initial transaction as the predictor fragment, but only when appOpenCount is 1, so it appears on the very first launch.

A few menu entries have no screen of their own in this app. Settings opens the system application-details page for our package, since the storage permission used by the deck library and the exports is managed there. The two share entries, showShareRequestFragment and showShareRequestSimpleFragment, both fall through to one shareApp. It sends a plain-text intent with the app name and the market link, wrapped in a chooser. Feedback uses a mailto SENDTO intent, also through a chooser. openGooglePlay fires a market VIEW intent directly. A device may have no store app, so that call catches ActivityNotFoundException and shows a toast instead of crashing.

For tests, the helpers in MainActivityTest (start, settle, view, click, fragment lookup, the decks) move into a shared abstract base so a new menu test class can reuse them. That test should pin down several things:
- A second menu tap still leaves exactly one MenuFragment, and tapping the menu background removes it.
- Opening the library from the menu closes the menu.
- The library lists saved decks newest first, deleting an entry removes its file, and an empty library shows the no-records image.
- The library's close button removes it.
- Settings, share, feedback and store each start the expected intent, with share and feedback wrapped in a chooser that carries the right inner intent.
- A failed store launch shows the toast.
- The welcome appears on the first launch.
- Back shows the exit confirmation when no popup is open.